In the project record list, when category is 1, 2 or 3, tapping any row shows "无权限查看" whenever a single shared isinfo value is "false", even for records the user may view. Permission should be judged per tapped record, so each row's own access flag decides whether its detail opens.

Today the onItemClick handler in ProjectRecordMainActivity checks strisinfo, one field that probably holds whatever isinfo value was last set while loading records. The existing comment says it plainly: a "false" isinfo blocks every row, not just the row it came from. So one restricted record can lock the whole list, and a permitted last value can let a restricted row through. The fix is to read the flag from the tapped item itself, mContents.get(position), using a new getIsinfo() on ProjectChance, which so far only has a setter.

I write the comparison as "false".equals(...) so a missing isinfo does not throw and is treated as allowed, the same as any value other than "false". The same shared-field check sits in ProjectRecordMainFragment and needs the same change. A test should use a list with one "false" row and one "true" row and check that only the "false" row shows the toast while the other opens ProjectRecordDetailActivity, in either order.